The in-process game tests each carry their own copy of the same plumbing. One copy calls a check on a class that the game's class loader loaded. Another copy runs a task on the client's thread and waits for its result. The copies have already drifted apart: one test looks checks up by public method only. I want a single shared way to do both, so every test behaves the same.

MaterialTablesTest and TaczTest each have a run helper with identical bodies. It walks inGame.getDeclaredMethods(), matches on name and parameter count, calls setAccessible(true) because package access doesn't reach across loaders, invokes the method statically, and unwraps InvocationTargetException so the check's own failure surfaces. Each also has an identical onClient, which posts the task through Minecraft.m_91087_().execute and blocks on a CompletableFuture, carrying over either the result or the throwable.

LightLatticeTest is the odd one out. Its call uses getMethod(name), which only finds public methods. A package-private check in the game-loaded class would fail there with NoSuchMethodException, while the other tests would handle it fine. I'm moving both helpers into one package-private final class in the test package, and each test delegates to it. I'm keeping the thin private wrappers rather than rewriting call sites, because that keeps each test's body unchanged. LightLatticeTest picks up the declared-method lookup with no arguments, which also finds public methods.

One edge case: matching by name and parameter count picks the first overload of that arity. That was already true before. After the change, the existing in-game tests should pass exactly as before. A check that throws should still report its own exception rather than a reflection wrapper.